The client handlers still use the old nested command types in `Messages`, the `Views.ServerConnection` type, and `GameClient` from `core`. The codebase is moving to top-level command classes, a standalone `ServerConnection`, and `app.ClientGame`. `GroundFlagHandler` has to follow so it compiles and keeps forwarding vitals modifiers to the UI.

Today `GroundFlagHandler` extends `AbstractApiCall<Messages.AddVitalsModifierCommand>`, takes a `GameClient` in its constructor, and overrides `execute` with a `Views.ServerConnection`. Its only job is to pass the command unchanged to `client.getUiHandler().applyVitalsModifier`, with no checks. The sibling handlers are being moved to `commands.AddVitalsModifierCommand`-style top-level types, `app.ClientGame` and `actions.dispatch.ServerConnection`. Once the old nested types are gone, this class stops compiling and probably no longer matches the `execute` signature the base class expects.

I'm swapping the imports, the generic parameter, the constructor type and the `execute` parameters. The body stays as it is. I'm not adding an adapter or keeping both types, because the other handlers all make a direct switch. I still need to check that `ClientGame` exposes `getUiHandler()` and that `applyVitalsModifier` accepts the new command type. A test should confirm that `execute` passes the exact command instance to the UI handler's `applyVitalsModifier`.